The exit dialog's stop button does not actually end the session. After files are received it only pauses the transfer, and otherwise it resumes it, yet the screen closes anyway. Tapping stop should stop the server when done, or disconnect it otherwise.

Right now `ServerStopListener.onClick` branches on `activity.isDone`. When it is true, it calls `serverService.pauseServer()`. When it is false, it calls `resumeServer()`. Either way it posts a finish task to `progressHandler` with a 1000 ms delay and dismisses `exitDialog`. The finish tasks are already called `StopServerFinishTask` and `DisconnectServerFinishTask`, so the intent is clearly stop and disconnect. The service methods instead delegate to `server.pauseTransfer()` and `server.resumeTransfer()`. The screen closes while the peer is left paused or running, with nothing telling it the session ended.

I would rather not keep pause and resume and bolt extra calls on beside them. I'll replace the service pair with `stopServer()` and `disconnectServer()`, which send a stop or disconnect message to the server. The listener then calls whichever matches its branch. The branch condition, the delay and the dismissal all stay as they are. The server class probably still needs the matching send methods, and other callers of the old pause and resume service methods need a look. A test should check that the done branch sends stop and the not-done branch sends disconnect, each followed by the right finish task.